On the chat-practice list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still counts as a loaded page. After a "no more data" state, a new search also cannot load further pages. Failures and new searches should leave the list in a usable state.

Today the onFailed callback only calls stopDialog(). When the request came from pull-to-refresh or load-more, mSmartLayout stays in the Refreshing or Loading state, so the spinner never stops. For load-more, page was probably incremented before getData() ran, so the failed page is skipped on the next attempt. I check mSmartLayout.getState() against RefreshState.Refreshing and RefreshState.Loading and finish whichever is active. In the loading case I also decrement page so the retry asks for the same page again. Checking the state, rather than calling both finish methods every time, keeps the non-gesture paths such as the search button unchanged.

Separately, the search handler sets page = 1 and calls getData(). But if an earlier response marked the layout as having no more data, load-more stays disabled for the new results. Calling resetNoMoreData() before the new search clears that flag. A test should simulate a failure during load-more and check that the spinner stops and the same page is requested on retry. A second test should check that a search after reaching the end allows loading more pages again.